The adapter that reads a favourite message template does not line up with the FavouriteTemplate model. It passes the typename under the wrong parameter name and decodes the form fields as the wrong fragment type. It should build and produce a FavouriteTemplate carrying the full form-field data.

TemplateItemAdapter reads "__typename", then hands the reader to MessageTemplateFormFieldsAdapter for the fragment fields. It builds FavouriteTemplate with a named argument typename. The model's constructor probably now calls that parameter __typename, as sibling adapters for ChatWithMessage3 and FavouriteTemplate2 are also moving to __typename. If so, the named argument no longer resolves. The fragment field probably expects the full MessageTemplateFormFields2, meaning description, disclaimer, metadata and the minimal fields, not what the current adapter returns. I'll check both against the model.

I plan to import MessageTemplateFormFieldsAdapter2 under the old name through an import alias. That keeps the fromJson call site unchanged and leaves the existing adapter alone for any callers that still need it. The other option, editing that adapter in place, could break them. I then rename the argument to __typename. A missing __typename still throws at !!. A test should decode a favourite template JSON with all fragment fields and check that they land in messageTemplateFormFields. It should also check that an absent __typename fails.